The BLE notification handlers in our control view models, including the R360 control screen, use the project's own hex and string helper classes. The utility library we already depend on offers the same operations. Having two sets of helpers means duplicate code and a risk that the two drift apart in small ways. I'd like these screens to use the library's conversion and string utilities instead. Logged packets and the parsed values must stay exactly as they are, including the run duration and hue read from R360 packets.

In `R360ControlViewModel`, `onCharacteristicChanged` logs every incoming packet as hex through `HexUtils.bytes2HexString`. It uses the same call to turn two reversed bytes into a hex string for `R360Command.hexStringToAlgorism`. That gives the table run duration from data[7] and data[6], and the hue from data[15] and data[14]. The class also imports the in-house `StringUtils`. The same pattern appears in the DMX, DL200, flash, settings and RGB view models, so I want to switch all of them together. Every file gets the same treatment: import `com.blankj.utilcode.util.ConvertUtils` in place of `HexUtils`, and import `com.blankj.utilcode.util.StringUtils` in place of the local `StringUtils`. The call sites stay unchanged apart from the class name.

I'm not adding a thin wrapper that keeps the old names and forwards to the library, because that keeps the duplication the task is meant to remove. The real risk is behavioural. Log output only needs to stay readable, but the duration and hue go through a hex parser. I still need to check that `hexStringToAlgorism` gives the same result for whatever letter case `ConvertUtils.bytes2HexString` produces. I also need to check that the `StringUtils` methods used in each file behave the same as the in-house ones on null and empty input.

A test should feed a notification with 0x01,0x2C in the duration bytes and expect 300. It should feed 0x01,0x68 in the hue bytes and expect 360. It should also use a byte that has an upper nibble above 9, so a case-sensitive parse would fail. After the switch I'll search for any remaining callers of `HexUtils` and the local `StringUtils`. If none are left, those classes can probably be deleted, but that is a separate step.